On the video detail screen, failed server calls are not handled properly. When the server answers the read, praise, collect or comment calls with an error status, the user should see the common network error toast. The praise button should not stay selected, and the comment they typed should stay in the box so they can send it again. Scrolling to the end of the comments when the next page fails should show the same toast, and that page should be asked for again on the next scroll. Today a failure can quietly leave the screen looking wrong or stop paging for good.

I am writing two tests in ScanWorldDetailTest. The first is callsAnsweredWithAnErrorStatusShowTheNetworkError. It uses breakCall to make videoReadAdd, videoPraiseAdd, videoCollectionAdd and videoCommentAdd answer with an error status. Then it opens the lake video and waits until the praise button is visible and has text. Tapping praise should give exactly the string from R.string.common_network_error, and praise must not be left selected. Tapping collect must give the same toast. For comments, it opens the comment box with btn_comment and sends "真美". That should give the toast too, and "真美" should still be in emojicon_edit_text. The case I care about most is a call that reaches the server but gets back an error status, not just a refused connection. My guess is the app's callbacks treat any answer as success, so they are probably where the fix goes. I still need to check how each of those handlers branches on the status.

The second test is aPageOfCommentsThatFailsIsAskedForAgain. It puts 25 comments into the store and waits until tv_comment_count reads "25". Then it points AppSettings at a port nothing listens on and scrolls comment_listiview to its last row. That scroll must give the network error toast. Next it puts the real server URL back, scrolls to the top, and idles the main looper with ShadowLooper. Then it scrolls to the bottom again and waits until the adapter, minus header and footer views, holds all 25 comments. I use an unreachable address here and not breakCall because the page call's name is not one of the broken ones. A dead host fails the same way no matter which call is made. I probably need to make sure a failed page does not move the page counter and does not leave a "loading" or "no more" flag stuck on. If either happens, the second scroll would never fire a request.

One edge case is that the read call (videoReadAdd) also fails as the screen opens. The screen must still load its praise count and stay usable, which is why the test waits for the praise text before clicking. Another is restoring the server URL before the retry. If I forgot, the second scroll would just fail again and hide whether paging recovered.

Next to this, the list screens need the same care: collect and follow on ScanWorld should leave the item as the server has it. The nearby hide button should say "隐身失败" on every failed try, not only the first. I need the AppSettings and ShadowLooper imports and assertFalse, and I am not changing the existing tests in this file.